UserTypeTracker builds its event parameters with an unclear pair type, o_2 from Wa, instead of Kotlin's standard pair. This makes the tracking code hard to read and out of step with the rest of the codebase, which is moving to standard types. Use the standard pair so the code is readable and consistent.

trackUserType sends two events through eventTracker.trackWithFlag. The first is AnalyticsEvents.USER_TYPE with key "user_type". The second is AppDestination.USER_TYPE with key "appUserType". Both carry the userTypes list and the flag true. Each parameter is wrapped in o_2 from the Wa package, whose name says nothing about what it holds. Callers elsewhere read its members as o and p, which look like the first and second slots. The same type shows up across other trackers and predicates that are being switched to kotlin.Pair, so this file should follow.

The swap is only safe if trackWithFlag's parameter type accepts kotlin.Pair. I still need to confirm that in EventTracker's signature, which probably changes at the same time. Nothing else in the file depends on o_2, so changing the import and the two constructor calls is enough. A test should pin down that each event still goes out with the same key, the same list value and the flag set to true.